Two search problems need fixing. First, when the posts search is reloaded from its first page, paging does not start over: the page after the reload should be page 2, but the app carries on from where the earlier paging stopped. Second, opening the bookstore search screen without a query should show an empty search field. It should not fail while the screen is being set up. Both are needed so that pull-to-refresh paging stays correct and so the bookstore search can be opened cleanly from anywhere.

Today BookStoreSearchActivity puts the incoming query into its SearchView with setQuery(query.toString(), false). When the activity is started with an intent that carries no query, query is probably null, so the toString() call throws while the options menu is being built. SearchView.setQuery takes a CharSequence, so I can pass query directly and drop the conversion. That is simpler than adding a null guard with an empty-string fallback. I still need to confirm that the platform handles a null value as an empty field, and the test should check exactly that. It should launch the activity with a bare intent, get the search item's action view from the options menu, and expect its query text to be "".

For the posts search, SearchRequestBuilder keeps some page state between calls. firstPageUrl probably does not reset that state, so after a first page and one next page, a second firstPageUrl leaves the counter where it was. The next page after the reload then comes out too high. The fix belongs in the builder: asking for the first page should reset the paging state. Relying on every caller to reset it is weaker, because the builder is what hands out the page numbers. I still need to check how the page number is stored and whether anything else reads it.

The test should go through the builder with a query environment holding "lantern". It should request a first page and a next page, then a first page again, and check the exact URLs: SEARCH_URL followed by "?q=lantern&page=1", then "?q=lantern&page=2". Pinning the full strings does not catch a change to query encoding, since "lantern" has no characters that encoding would alter. Both tests belong next to the existing search tests.